The SDK's background event never fires when the user actually leaves the app. It fires only when the last tracked activity stops while the process still reports as foreground. Ad logic that depends on foreground/background state goes wrong. The event should fire exactly when the app truly goes to the background.

In ActivityTracker's stop handling, the background event is dispatched only when the stopping activity is the one LaunchActivityHolder records as current and isInForeground reports true. That check returns true only when this package's process has IMPORTANCE_FOREGROUND. So the condition is inverted. A real move to the background, where importance drops to something like cached, never sets the background flag or calls StateBroadcaster.dispatch(true). A stop while still foreground would dispatch it wrongly. The fix is to negate the foreground check. The identity check against the current activity still keeps activity-to-activity switches quiet, because the new activity is recorded before the old one stops.

The context checks live in a standalone ContextChecks class, so I switch the import from the nested ContextUtils.ContextChecks. One edge case: isInForeground also returns false for a null context or when the process is not listed. After the negation, those cases count as background.

A Robolectric test should run startup, register a listener, and set the process importance to cached before stopping the activity. It should then set importance to foreground and restart it, and assert the events are exactly true then false.